When the resource-URL request in ImSaas fails, or comes back with a null response body, and the caller passed no result callback, the app crashes with a NullPointerException. A missing callback should simply mean nobody is told about the failure, with no crash.

Both failure branches of the Retrofit callback copy the captured `resultCallback` into `resultCallback2`. They then call `Intrinsics.throwNpe()` when it is null, and otherwise call `onFailure`. The null-body branch passes an IllegalStateException saying "response body is null", and `onFailure` passes the throwable through. So a caller that deliberately passes no callback turns every network error or empty body into a crash on the callback thread. The callback is clearly treated as something that may be absent, yet the code punishes absence instead of skipping the notification.

My fix is to guard each `onFailure` call with a null check and drop the throw, leaving the PatchProxy wrapper as it is. I'd rather not make the parameter non-null at the call site, because callers may legitimately omit it. The success path earlier in the method probably dereferences the callback in the same way, so it still needs a look. Tests should cover a null callback with a null body, and a null callback with a request failure, expecting no exception. They should also check that a non-null callback still gets the same error.